In NotificationPopupTest, the shared-preferences calls pass a bare 0 as the mode argument. A reader has to know what that number means. The test should state the intended private mode by its named constant, so it reads clearly and matches normal Android usage. Behaviour stays the same.

Two places in NotificationPopupTest open the "notification" shared preferences with a literal 0 as the mode. One is the stored() helper, which reads the "notification" string back. The other is the setup step, which writes a JSON object whose "dataStored" field holds the popups array. The 0 works, but it is a magic number. A reader has to remember that it means the private mode, and lint-style tools usually flag it. I'll switch both calls to Context.MODE_PRIVATE. Its value is 0, so preferences behaviour stays the same and the read and write still hit the same file.

Both call sites need to change together so they stay consistent. I could pull the preferences name and mode into a shared helper, but with only two calls that feels like more than this needs, so the named constant is enough. I still need to check that Context is imported in this test class; if it isn't, I'll add the import. No new assertions are required. The existing popup tests, which write the stored data and read it back through stored(), should keep passing, and that confirms nothing changed.